The app stores the chosen charging animation and the charging state through `d0.b()` and `q`, helpers from a utility package whose names say nothing. Other app code already uses the same utility library under its readable names, such as `ToastUtils`. The goal is one clear API everywhere: the app and its tests should read and write the saved "cartoon" and "charging" values with the library's named preference and JSON helpers, and show toasts the same way. The test helpers should also keep working and stay isolated. No stored value may leak from one test into the next.

Today the test support file reads the saved animation with `q.e(d0.b().e("cartoon"), ChargeBean.class)`. `BatteryReceiver`, `PhoneAlbumActivity`, `PreviewActivity` and `ChargingTest` reach the store the same way, and the toasts go through `ToastUtils.v`. I am moving all of these callers onto `SPUtils.getInstance()` and `GsonUtils`, and onto `ToastUtils.showShort`, so that every caller uses the same readable API. Under the JSON helper, a missing "charging" string still has to parse to null. `PhoneAlbumActivity` relies on that null check before it unboxes to Boolean, so the check should keep its meaning.

The library keeps the Application and its preference store in statics, and Robolectric gives each test a fresh Application. If the library is left holding the previous test's context, one test's stored values can reach the next. Tests like `openingOrRecreatingTheAppWhileChargingOpensNoChargingScreen` depend on what is stored, and `pluggingInShowsTheSavedAnimation` seeds "cartoon" itself. For those tests, a left-over "cartoon" or "charging" value would change the outcome. So I will have the existing `Server` rule, which already wraps every test, call `Utils.init` with `RuntimeEnvironment.getApplication()` and then clear the store in `before()`. That is simpler than a new rule, and it also covers tests that never start a server call. The order matters: init comes first, so that `clear()` acts on this test's store.

For toasts, the library probably puts the text in the toast's own view rather than in the default text. That means I need a helper that takes the latest `ShadowToast` and reads the `android.R.id.message` TextView, returning null when there is no toast. Tests should pin down three things: saving from the album or preview stores the bean and toasts the success string, the charging flag round-trips as true and false, and each test starts with an empty store.